The child combinations gallery reads plan images from one sdcard folder and detail images from another, and pairs them up by position. If the downloads have filled the plan folder but some detail images have not arrived yet, there are more plan images than detail images. The gallery still tries to show a row for every plan image, and the rows past the end of the detail list have nothing to bind to. The gallery should show rows only for plan images that have a detail image, so a partial download does not break the screen.

RecyclerAdapterCombinations binds row n from itemsData (the plan images) and imageUrl1s (the detail images) at the same index, and getItemCount returns itemsData.size(). The comment on prepareData1 in CombinationImages assumes the detail folder holds at least as many files as the plan folder. That holds once every download has finished. Before then it does not: with fewer detail entries, binding a trailing row reads past the end of imageUrl1s, which probably throws. So the cause is that the row count trusts only one of the two lists.

The simplest fix is to make getItemCount return Math.min of the two sizes. Rows are then produced only for indices where both a plan image and a detail image exist. I could instead filter the data in prepareData1 and drop unmatched entries by name. But the pairing is already by sorted position, and clamping the count in the adapter leaves the data building alone. The class comment on the adapter and the comment on prepareData1 both need updating to say the shorter list sets the row count. One caveat remains: pairing is by index, not by name. If a detail file is missing from the middle of the sorted list, the detail images after the gap move up a place and no longer line up with their plans. The test avoids that case by deleting only the last detail file.

For testing, I pull the existing setup into a helper, childGallery. It prepares both folders, runs the agent, clicks btn_combochild in CombinationsBrochures, and returns the started CombinationImages. It also takes detail file names to delete first. The new test deletes child_det2.png and checks two things: the adapter reports one row, and that row's firstLine shows child_det1.png. The existing pairs test keeps calling the helper with nothing deleted.